The repeat-option screen does not show which option is currently selected, and it omits the custom repeat description, when it opens. The status-bar tint on the repeat, reminder and custom-repeat screens depends on an unclear third-party helper. Users should see their current choice, and the bar color should come from our own code.

Right now onPreInit in RepeatActivity only calls cancelRequests(). The adapter is never told about selectedIndex or customRepeatText, so the list probably shows no checked row, and the custom text does not appear until something else pushes it. I'll set both on the adapter in onPreInit, using setCheckedPosition and setRepeatHint. ReminderActivity gets the matching call with remindIndex. One thing still needs a look: whether adapter and those fields are already populated at the point onPreInit runs. If not, the calls would hit null or stale values.

The status-bar color in onAttachedToWindow is set through alk.a, an unclear helper in a com.umeng package. I'd rather keep that in our own StatusBarUtil, which already handles the light-status-bar flag. A setStatusBarColor that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the color is enough. All three activities switch to it with R.color.menu_tab_red. A test should check that the saved index is the checked row on open, that the custom hint shows, and that the status bar is red.